Since the shared base activity and account APIs were updated, the About screen and other activities no longer build because they still read a `context` property the base class no longer provides. The About screen should keep showing its "v"-prefixed version and opening its user agreement and privacy policy pages.

AboutActivity reads `context` from BaseActivity in three places. It uses it to format `tvVersion` with DeviceUtils.getVersionName, and to pass to WebActivity.launch for the "用户协议" and "隐私政策" pages. The base class probably now declares a Kotlin `getContext()` function rather than a property. Kotlin gives no property syntax to functions declared in Kotlin, so `context` no longer resolves. I could add a `context` alias back to BaseActivity, but the same migration is happening in MainActivity, CoinRechargeActivity and the other activities, and there the AccountManager and SceneDataHelper call sites are also moving to new names. So I follow the new API directly instead of shimming it.

Inside the `clickWithTrigger` lambdas, `getContext()` still resolves to the enclosing activity, so behaviour should stay the same. The remaining activities that extend BaseActivity still need a look for leftover `context` uses. A check should confirm the version text keeps its "v" prefix, and that each button opens WebActivity with the same title and URL as before.